Clean up createLoader in the interstitial loader factory. It declares a loader as null, assigns it once from buildLoader and then returns it. This pointless temporary makes a simple factory harder to read. Behaviour must stay exactly the same.

Today createLoader starts with InterstitialAdLoader loader = null and never reads it before the end. It works out the strategy and reads the expire strategy from InterstitialAdConfig. It then assigns loader from buildLoader with the placement id, strategy, timeout and expire strategy, and returns it. The null start and the separate assignment suggest branching that isn't there. I'll return the buildLoader result directly. I'll keep buildLoader as a separate helper and leave the strategy selection as it is. The arguments and their order stay the same, so callers see no change.

This is part of a wider tidy-up of the same kind. In InterstitialManager the polled ad is returned directly. In RewardCache and InterstitialAdCache the loops and size checks are replaced with a plain last-element access. A test should check that createLoader, given the same config, still passes the same strategy, timeout and expire strategy to buildLoader.